The thumbnail adapter works, but its naming makes it hard to read and review. A dialog builder is called `alertDialog`, the dialog's root view is `updatemediaView`, and the earning branch reuses the name `applicationAdsModel` for an `EarningModel`. There are also terse names like `pack` and `tmbfilter`, and wrappers that do nothing, such as a raw-string template around a single expression and a cast that only unwraps a nullable. I want these names and expressions to say what they hold, so the next person editing the thumb click, subtitle and parental-password flows is not misled. Nothing the user sees should change.

Today the adapter behaves correctly, but several local names say the wrong thing. In the parental-password flow, `alertDialog` is an `AlertDialog.Builder`, and the real dialog comes later from `create()` as `dialog`. Anyone reading `alertDialog.setPositiveButton` next to `dialog.setOnShowListener` has to stop and work out which object is which. The inflated root of `DialogEnterPasswordBinding` is called `updatemediaView`, which has nothing to do with media. In the click handling, the earning branch builds an `EarningModel` into a variable named `applicationAdsModel`, the same name the ads branch just above it uses. That is the kind of copy-paste name that invites a wrong edit later.

I plan to rename these to `builder`, `dialogView` and `earningModel`. I'll also make the smaller ones clearer. The `PackageManager` in `redirectToInstalledApp` becomes `packageManager` instead of `pack`. The layout params of `rlText` become `textLayoutParams` instead of `requiredHeight`, since the object is the view's own `LayoutParams` changed in place, not a height. The filter property goes from `tmbfilter` to `thumbFilter`. Naming the local `packageManager` is fine here: the value is still read explicitly from `context.packageManager`, and I'm assuming the adapter has no `packageManager` member of its own for the local to shadow. I should confirm that while making the change.

Two expressions do nothing useful. The planet category URL is passed as a raw string whose only content is one template of the elvis expression. That yields exactly the same `String`, so I can pass the expression directly. In the subtitle code, the `colorTitle_2` temporary exists only to be assigned to `txtSubTitle.text`, so I'll assign the concatenation directly. The text remains `sub_name`, a space, then the size of `thumbList`.

For `getFilter`, the method ends with `tmbfilter as ThumbFilter`. That cast is only there because the property is a mutable `var`, so the compiler won't smart-cast it after the null check. I'll write `thumbFilter!!` instead. It says what is really happening, an assertion of non-null, rather than looking like a type conversion. I'm not going to turn it into a `lazy` or a private `val`. The doc comment says the filter is built once, with whatever `filterList` holds at first request, and that later reassignments don't reach it. Changing how it is initialised would touch that behaviour, which is more than a naming pass should do. Because `thumbFilter` is a public property, I need to search the project for any reader of the old `tmbfilter` name. I expect none, but I have to check.

Everything else has to stay as it is. The `"extra_model"` key for `EarningDialog` keeps the same value, now referenced as `earningModel`. The builder still gets null listeners for "ok" and "cancel", the same view and the same "Enter Your Password" title. The `rlText` height is still three times the subtitle's line height. The launch intent still gets `FLAG_ACTIVITY_NEW_TASK`. None of the renamed locals escape their scope, so there is nothing else to update except possibly the filter property's callers.

Since the aim is no change in behaviour, the useful tests pin the outputs. With 12 sub-thumbs and a `sub_name` of "Sports", the subtitle should read "Sports 12", and with no sub-thumbs it should show the name alone. Two calls to `getFilter` should return the same instance. An earning-mode click should start `EarningDialog` with an `EarningModel` under `"extra_model"`. The category request should still receive the configured URL, or an empty string when the settings are missing.